Every time a fully grown crop is harvested with the hoe, the drop handlers in HoeDrops build a brand-new Random just to pick a drop amount. This is wasteful on busy farms. Harvesting should reuse one random source while keeping the same drop ranges.

Right now both crop-drop methods in HoeDrops check that crop.getData() == 7 and then run `new Random()` inside that branch. One method uses rand.nextInt(3) + 1 for wheat, and the other uses rand.nextInt(8) + 2 before branching on carrot and similar crops. Creating a Random for each harvested block costs an allocation and a seed each time. Instances seeded in quick succession also don't give a better spread than one long-lived generator. I'll drop the local declarations and have both methods use a single rand held by the class. The nextInt bounds stay exactly as they are, so drop amounts keep their distribution. I need to confirm that a field named rand is actually declared and initialised on the class, and that java.util.Random is still imported for it.

I'm not seeding the shared Random, so sharing it gives no ordering guarantee to rely on. Bukkit break events run on the main thread, so probably no concurrent access occurs. I'm not switching to ThreadLocalRandom because a single field is simpler and matches how the code already calls rand. A test should pin down that harvesting a mature wheat crop still drops 1–3 wheat and the other crop path still drops 2–9.